The date utilities in the utils package write java.time types with their full package names inside formatarData instead of importing them, which makes the file harder to read than the rest of the codebase. Clean this up so it reads idiomatically, without changing behavior.

Right now formatarData parses the ISO string with a fully qualified java.time.LocalDateTime and formats it with a fully qualified java.time.format.DateTimeFormatter using the pattern "dd/MM/yyyy 'às' HH:mm". If parsing or formatting throws, it falls back to returning the input unchanged. The long names add noise to a one-expression function. I'll add imports for LocalDateTime and DateTimeFormatter at the top of the file and use the short names. I'm not moving to a shared formatter constant, because that goes beyond a readability cleanup.

Nothing else has to change in this file. The other helpers, formatarDataBr and converterDataParaISO, work on strings, so the new imports shouldn't conflict with them. The other changed files probably need a look for the same kind of cleanup. A test should confirm the behavior is identical. A valid ISO date-time must come out in the Brazilian "às" format, and an unparseable string must come back as it went in.